The calendar permission request in the settings screen passes the permission names as hand-typed string literals. A typo there would never be caught by the compiler or lint. I want the request to refer to the platform's own calendar permission definitions so it stays correct and easier to maintain.

When the user picks a calendar option in SettingsActivity and the app lacks access, I build a CalendarPermissionCallback. Then I call requestAppPermissions with the raw strings "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". These values work today, but nothing checks them. Both the compiler and Android's lint tooling understand the Manifest.permission constants, so using those guards against misspellings and makes the intent obvious to anyone reading the code.

I'll import android.Manifest and switch the array to Manifest.permission.WRITE_CALENDAR and Manifest.permission.READ_CALENDAR. I'll keep the same order and the same callback. The constants hold exactly the strings I'm replacing, so the prompt the user sees and the grant handling should not change. Other string-literal permission requests elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the requested permissions array still equals the two calendar permissions.